The lambdas that receive Compose pointer offsets and layout sizes still cast their argument to the short wrapper types `h0.c_2` and `V0.j_2` and read the packed `.a` field. This hides what the values are. The code should use the real Compose `Offset` and `IntSize` types so that a reader can follow it and it stays consistent with the rest of the UI code.

Today `AlphaLambda` casts its argument in two places. In case 0 it casts to `h0.c_2`, ignores the value and sets `alphaState` to 0.0f. In the default branch it casts to `V0.j_2` and takes `.a >> 32` as the width, passing that through `a.a_2.h(..., 1.0f)`. The same pattern appears in other classes: the size lambda in `GraphicsLayerLambda`, case 0 of `LazyListBuilder`, and `SwipeDragHandler`. The callers, and probably the Compose runtime, hand over `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.unit.IntSize`. I want the casts to name those types.

The packed `long` is still what the arithmetic needs, so I will go through `V0.j_2.unbox(...)` and `h0.c_2.unbox(...)` rather than rewriting the arithmetic. The shift by 32 for width and the mask 4294967295L for height stay exactly as they are. Case 0 keeps ignoring its value. Every file that reads `.a` from these types has to change in the same way, and so do the neighbouring Density and navigation types. A test should check that a packed size of (300L << 32) | 200 still gives width 300 before `a.a_2.h`.